Turning bridge maps and arrays into plain Java maps and lists is much slower than it should be on large payloads. For every primitive value it converts the whole enclosing map or array again, so cost grows roughly with the square of the size. The result should stay exactly the same, nested structure included, but the conversion should cost time in line with the payload size.

Right now `Host.plain` walks a `ReadableMap` with its key iterator and recurses by hand into nested maps and arrays. For any other value type it calls `map.toHashMap().get(key)`, which rebuilds the full hash map just to read one entry. The array branch does the same with `array.toArrayList().get(i)`. A map or array with n primitive entries therefore costs about n full conversions. This is the slowdown. The hand-written recursion is also redundant: `toHashMap` and `toArrayList` already produce plain Java collections, and I expect they recurse into nested maps and arrays themselves, though I still need to confirm that in the bridge implementation we build against. The simplest fix is to return `toHashMap()` for a `ReadableMap` and `toArrayList()` for a `ReadableArray`, and pass every other value through unchanged. Memoizing the converted map inside the loop would fix the cost too, but it would keep a second copy of the recursion logic for no benefit.

Primitive values should come out as they do today, since the old default branch already read them from `toHashMap`/`toArrayList`. That means numbers as doubles and nulls as null. The remaining risk is nesting: if `toHashMap` left `ReadableMap` or `ReadableArray` instances inside its result, callers would see a different shape. A test should therefore use a map holding nested maps, arrays of maps, nulls, booleans and numbers, and assert that the result contains only plain Java maps and lists with the expected values. The `ReadableMapKeySetIterator` import is no longer used, so it goes.